The app's loading spinner class is called ProgressDialog2. The name says nothing about what the dialog is for, and the "2" invites confusion with the framework's ProgressDialog. Give the dialog a descriptive name and move every screen that shows it over to that name: transaction history, portfolios, savings, simulation, redemption and the inbox menu. Behaviour should not change. The goal is code that is easier to read and search.

In TrxHistoryFragment, the loadingDialog field is typed as ProgressDialog2 and is created in onViewCreated with requireContext(). The same class appears across many other screens. Some create it eagerly in onViewCreated and show it right away. Others wrap it in a lazy delegate so requireContext only runs after attach. The Java InboxMarkAllReadMenuListener gets it through getProgressDialog(). The problem is only the name, so I rename the class to LoadingDialog and keep its constructor signature and show() behaviour as they are. I don't add a typealias or a deprecated subclass, because that would leave two names for one thing.

In this file I change the import, the field type and the constructor call. Every other user needs the same change, including Java callers and any fields still declared as ProgressDialog2. A project-wide search for ProgressDialog2 should come back empty, which probably includes layouts and ProGuard rules. A test doesn't add much beyond compiling. If anything, it would check that the transaction-history screen still builds its dialog in onViewCreated and that showing and dismissing it works as before.